The fragments that call the shared API helper pass the HTTP method as a bare literal 1, so a reader can't tell which verb each request uses. Every call site should name the method explicitly, making the code self-explanatory and less error-prone without changing behaviour.

Right now AgendaTabFragment's agenda request hands the literal 1 to apiCall.apiCall as its third argument, and the same pattern appears across the other fragments: attendees, videos, documents, polls, enquiries and the rest. In Volley, Request.Method.POST is defined as 1, so these calls are already sending POST. The trouble is only readability: a bare 1 sits next to a boolean flag and a token, and nothing at the call site says it is a verb. I'll replace it with Request.Method.POST and add the com.android.volley.Request import in each file.

I prefer Volley's own constant over adding a constant to ApiCalling, because ApiCalling probably forwards this int straight to a Volley request. That still needs a look to be sure. Since the value stays 1, behaviour should be unchanged. No dedicated test is needed beyond checking that every migrated request still reaches its endpoint with the same parameters.